Two screens misbehave when the user leaves them before their data has arrived. If the attendance report is left while it is still loading and the user then comes back, the loading dialog stays up and the report never appears. If the contacts screen is closed before the contacts arrive, the late answer can crash the app. The report should load normally on return with no dialog left showing, and closing the contacts screen early should be harmless. Both cases need tests so they do not come back.

The attendance report cancels its pending requests under its TAG when it stops. A cancelled request gets no callback, so the progress dialog is never dismissed and nothing asks for the report again. I plan to handle this in onRestart: if the dialog is still showing, dismiss it and call onNetworkRequest again. I could stop cancelling in onStop instead, but then callbacks would arrive against a stopped screen. For contacts, ClientsContactsFragment cancels nothing, so its callback probably runs after the fragment is detached, which is the likely crash. I will cancel its TAG in onDestroy. While I am in that fragment I will call notifyDataSetChanged right after itemList.clear(), so the adapter never holds a stale view of the list.

The tests need a way to keep the answer back until the screen has stopped. The test fixture's portal can be held by synchronizing on it, so its reply waits until the lock is released. For the report I sign in as "103" and build AttendanceReportActivity with Robolectric. The intent is built from RuntimeEnvironment's application and carries param_type set to true and param_monthly set to the previous month. Inside the synchronized block the activity goes through setup, pause and stop. Then I restart and resume it. The test waits until tv_total_days equals that month's length and asserts that the latest dialog is not showing, which proves both the reload and the dismissal. This needs the Robolectric, RuntimeEnvironment and ActivityController imports.

For contacts I sign in as "106" and, under the same lock, take ContactsActivity through setup, pause, stop and destroy. The stale reply has nothing to assert against, so the test idles for about 1500 ms to give any late callback a chance to run. Passing means no crash during that window. It is a timing-based check, so it is weaker than the report test.